Several test classes each carry their own copy of the same setup. Each one points user.home at a fresh temporary folder, clears the AppSettings and DownloadManager singletons through reflection, and restores everything afterwards. That duplication is easy to get subtly wrong, and a future fix would have to be applied in every copy. I want that home-and-singleton isolation to live in one shared place that each test class simply enters and leaves.

Right now TorrentDownloaderTest, CaptureParsersTest, MediaDownloadsTest, PageUploadTest and DownloadManagerTest each keep an oldHome field. In @BeforeAll they create a temp directory with their own prefix, set user.home to it, and call a private reset helper that nulls the static "instance" field of AppSettings and DownloadManager. @AfterAll undoes this in reverse order. Some tests use the returned directory (the torrent test keeps it as home, and the media test builds srv and out under it), and others only need the redirection. So I'll move this into a small helper in the app test package. enter(prefix) saves the old home, makes the temp dir, sets the property, resets both singletons and returns the File. leave() resets and restores. Resetting DownloadManager before AppSettings keeps the existing teardown order, and for setup the order probably doesn't matter because both fields just get nulled.

The caveat is that the helper keeps oldHome in one static field, so it assumes test classes don't run concurrently or nest. That matches how these classes already behave. Each class then drops its Field import, its AppSettings import where nothing else needs it, its Files import where nothing else needs it, oldHome, and the private reset. DownloadManagerTest still uses AppSettings in its teardown. Nothing new needs testing. The existing suites should pass unchanged whatever order they run in.